Two Robolectric test suites wait for the main screen's dialogs in different ways. ShellJobsTest has its own private helper that searches every shown dialog for one holding a given text. HomeJobsTest waits on the latest dialog's texts through the goods UiSteps helpers. The main screen shows several dialogs in the order their answers arrive, so waiting on the latest one can miss the privacy dialog and make the home test flaky. Both suites should find dialogs the same reliable way, from one shared place, instead of each keeping its own copy.

ShellJobsTest has a private static helper that takes a text. It uses AppJob.waitFor to poll ShadowDialog.getShownDialogs(), picks the first dialog that is still showing and whose decor view texts, read through AppJob.texts, contain that text, and asserts with the message "no shown dialog holds " plus the text. This helper already copes with the main screen showing several dialogs in no fixed order. HomeJobsTest does something weaker. It waits until UiSteps.dialogTexts() contains "同意并继续" and then calls UiSteps.clickInDialog. Those UiSteps helpers probably look only at the latest dialog, since the UiSteps class itself is built around ShadowDialog.getLatestDialog(). If another dialog's answer arrives after the privacy dialog, the home test waits on the wrong window.

The helper belongs next to waitFor, texts, find and tap, so I am moving it into AppJob as a public static method with the same signature and the same behaviour. Inside AppJob it can call waitFor and texts directly. AppJob then needs imports for assertTrue, Dialog and ShadowDialog. I could instead make the UiSteps dialog helpers search all shown dialogs. But UiSteps lives in the goods package and its other methods, such as typeInDialog, really do mean the latest dialog. AppJob is the shared harness that both suites already import, so it is the better home.

In ShellJobsTest every call site becomes AppJob.shownDialog: the privacy, update-available, download-progress and forced-update cases. The private copy and the ShadowDialog import go. The Javadoc line above the old helper is left sitting alone, so I should check that it does not end up attached to the next test by mistake. In HomeJobsTest the privacy step becomes a tap on "同意并继续" found inside the dialog AppJob.shownDialog returns. I follow the tap with AppJob.idle(), which the old clickInDialog probably did for us. Once that is done HomeJobsTest no longer imports UiSteps. While I am in UiSteps, its unused shot screenshot helper and the Bitmap, Canvas, File and FileOutputStream imports it needed can go too. It is worth a quick search first to confirm nothing else calls it.

There are a couple of edge cases. A dialog that was shown once and then dismissed still appears in getShownDialogs, which is why the isShowing check has to stay. When two dialogs both hold the text, the first match wins, the same as today. If nothing matches before waitFor gives up, the assertion fails and names the missing text. That is clearer than a bare waitFor returning false.

For tests, the ShellJobsTest cases should keep passing unchanged: agreeing writes "1" to PKEY_AGREEMENT_V_5 and closes the dialog, and the update flow leads to an ACTION_VIEW install intent. In HomeJobsTest, upgrades() should reach 1 after the privacy agreement no matter which other main-screen dialog arrives last.